The follow lists in AttenActivity still call GsonHelper's old list-parsing method. That method is being renamed across the project to a clearer name, and these call sites must be updated to the new name so the screen keeps compiling and parsing the same JSON as before.

In initListView, each type branch parses the server response into a typed list with GsonHelper.fromJsonByType, passing a TypeToken for List<SpreadBean> in case 1 and List<GoodsBean> in case 2. The first result becomes the backing adapter list and the footer is added once; later page-1 responses replace that list's contents and later pages append to it. None of this needs to change. The only cause for touching this file is that the helper's list-parsing method is now called parseListWithType. Probably its signature stays the same (a string and a Type), but I still need to confirm that in GsonHelper.

I am only swapping the method name at the two call sites and leaving the TypeToken arguments and the list handling as they are. I also keep the old name out of this file rather than leaving an alias in place, so both spellings do not stay in use. Any other branches or files that still call fromJsonByType need a look as well. A test should check that both types parse into the same lists as before and that the page-1 and append behaviour is unchanged.